In the unsalable-goods detail list adapter, the loop that builds each RF code line keeps the current code in a local variable named just `s`. That name says nothing about what it holds. Readers of the highlighting logic should see at once that it is the RF code, with the output exactly as it is now.

The loop walks `item.rfInfoArray`, takes each entry into a variable called `s`, and for any non-empty entry longer than four characters appends "RF：" plus everything but the last four characters. It then adds three spaces and the last four characters, colored #F09347, at proportion 2 and bold. A comment illustrates this with "AB123456", though it splits it as "AB1234" and "56" rather than "AB12" and "3456", and `s` is reused in several substring and length calls, so a one-letter name makes the offset arithmetic harder to follow. I'm renaming it to `rfCode`, which matches the array it comes from and the "RF" label it is printed under.

This is a pure rename inside a loop-local scope. The condition, the substring bounds (`length() - 4`), the spacing and the styling calls stay exactly as they are, and nothing outside the loop can see the variable. I won't restructure anything, such as pulling the split into a helper, because the goal is readability with the same behavior. A sample like "AB123456" should still render unchanged, as "RF：AB12", three spaces, then "3456" styled.